The Robolectric tests share state between runs: the app's preferences singleton keeps the context of the first test's Application, so later tests read and write stale preferences. A new end-to-end test of splash-to-home with the editions grid needs each test to start clean.

The abstract AppTest base class already resets shared state in its setup. It points the HTTP proxy at the stub PublisherServer, deletes the DATA directory, and nulls the static caches on CustomPDFViewerActivity. It does not reset OneComAppPrefs, though. That class probably holds a static singleInstance that is built lazily from the first context it gets. Robolectric creates a fresh Application for every test, so the singleton still wraps the earlier test's context. Any test that runs after another, such as a splash-to-home flow, then sees the wrong preferences.

The simplest fix is to clear that static field in setup so the next use rebuilds it from the current Application. I need to check how OneComAppPrefs declares singleInstance. It has no reset hook, so I reach it by reflection instead of adding test-only API to production code. That means importing java.lang.reflect.Field. The setup method probably already declares throws Exception, but I still need to confirm that it allows the reflective exceptions. The field name has to match exactly, or setup fails with NoSuchFieldException. The new StartTest should pin this down: the splash moves on to CustomPDFViewerActivity, and the grid shows 6 items.